LevelMeterActivity builds its lazily-created view binding through a helper whose name (`i0_2.i`), taken from an unrelated Google Play billing internal package, is unclear. Its activity code should rely only on the standard Kotlin lazy facility, so it is readable and not tied to a library internal.

Right now `binding` is a `Lazy` built by passing `new CaseDispatcher(7, this)` to `i0_2.i`, imported from `com.google.android.gms.internal.play_billing`. The name says nothing about what it does. Callers only ever treat the result as a `kotlin.Lazy`, so it probably just wraps the dispatcher in a lazy holder. Since the field is already typed as `kotlin.Lazy`, the clean move is to call `LazyKt.lazy` with the same dispatcher. I am not writing a local wrapper, because the standard library already covers this. `LazyKt.lazy` is synchronized by default, which should be at least as strict as whatever the old helper did.

The dispatcher index 7 and the `this` argument stay exactly as they are, so binding creation is unchanged. The same replacement is needed in the other activities that use `i0_2.i`, each keeping its own index. Once nothing references the old import, it can go. A test should check that `binding.getValue()` returns the same instance on repeated calls and that the layout inflates when the activity is created.